The recommend test is fragile in how it checks the result dialogs. After each tap on the recommend button, it waits for a new dialog object to appear and only then reads that dialog's text. If the app reuses or updates a dialog, or shows it in a different way, the test can hang or read the wrong text. I want both checks to wait directly for the expected message to be shown, so the test follows what the user sees.

Right now RecommendTest saves ShadowDialog.getLatestDialog() before each click on btn_recommend. It then waits until the latest dialog is a different object. Only after that does it gather texts from that dialog's decor view and assert that they contain "已向2位好友发出推荐" or "号码有误: 123". This assumes every response opens a brand-new Dialog instance. If a dialog is reused, updated in place, or the result shows up some other way, the identity check never passes and waitFor stalls. It could also pass on an unrelated dialog and then fail the contains check.

SigninTest has a dialogText() helper that probably returns the text of whatever dialog is currently showing. I'll use it in both places and make the waited-for condition the message itself. Waiting on the message merges the wait and the assertion, so there is no window in which the wrong dialog gets read. The snapshot variables before and sent go away, as do the now-unused Dialog and ShadowDialog imports. assertTrue is probably still used elsewhere in the file, so that import stays. I should confirm dialogText() is reachable from this test and how it behaves when no dialog is open, so the lambda doesn't throw while waiting.

The checks after each wait are unchanged. The server must record exactly the two numbers 13005401234 and 0085212345678. pickedView must be empty after the first send. The recommendation count must stay at 2 after the invalid "123" attempt. These pin down that the success path sends both numbers and the bad number is rejected without sending anything.